Login navigation in LoginNavigator goes through an opaque helper and takes an unclearly typed options parameter, which makes the method hard to read and to call. It should take standard Navigation NavOptions and navigate to login directly. As before, it passes the modal flag under "modal" and does nothing when there is no active fragment.

Today navigateToLogin takes a navOptions argument of an unclear type, v.v.u_2. It fetches the active fragment and calls UiHelpers.navigateWithBoolean. The NavController it receives comes from another UiHelpers.findNavController call, which also takes some string arguments whose purpose is unclear. The net effect is a navigation to R.id.action_to_login with "modal" set to isFromModal. The logic is simple, but the indirection hides it, and callers must build an obscure options type.

I'll type the parameter as androidx.navigation.NavOptions. The method will build a Bundle, put the boolean under "modal", and call NavHostFragment.findNavController(activeFragment).navigate with the action, the bundle and the options. This removes the UiHelpers dependency here. The null guard on getActiveFragment stays, so nothing happens when no fragment is active. Callers of the old signature probably need updating, and Kotlin callers such as RatingManager can read activeFragment as a property. A test should check two things: with an active fragment, the login destination is reached with "modal" matching the flag; with no active fragment, nothing happens.